The tile map renderer still saves and restores its clip rectangle through GameCanvas's older clip-getter names for Y, width and height. GameCanvas is being reorganised around the newer names, so the renderer has to use them too. Otherwise it stops compiling against the renamed API and the clip state can drift out of sync.

TileMapRenderer saves clip variables in two places. Both use GameCanvas.getClipX for X but GameCanvas.getClipY, getClipWidth and getClipHeight for the other three values. The first place guards with hasClip(bg) and zeroes everything otherwise. The second reads straight from graphics[0][0] into final locals before looping over the dirty rects. GameCanvas is moving to the names clipYOf, clipWidthOf and clipHeightOf, alongside other renames such as closeLoad and requestState. So these call sites must switch over. I am keeping getClipX as it is, since that name stays.

This is a pure rename. The hasClip guard, the zero fallback and the final locals keep their meaning. I should search the project for any other callers of the old getters, which probably exist elsewhere. A test should confirm that after a partial redraw the restored clip matches the one saved before the rect loop, in both the clipped and unclipped cases.